Several classes, EditableValue among them, carry the SMAP source-mapping string in a `@SourceDebugInfo` annotation. That annotation is not the one the Kotlin tooling understands. Inlined-code line mappings from CharSequenceFactory.kt and StandardExt.kt therefore cannot be resolved, which hurts debugging and stack traces. Each class should carry its existing mapping data under the standard Kotlin annotation, with the mapping strings themselves unchanged.

EditableValue is annotated with `@SourceDebugInfo` holding a SMAP string. The string maps CharSequenceFactory.kt's `createEditable$1` and an inlined call from StandardExt.kt (lines 86–87) back to line 174. The mapping content looks correct. The problem is the annotation: it is probably not what debuggers and stack-trace tools look for, so the mapping does not reach them. The Kotlin standard library provides `kotlin.jvm.internal.SourceDebugExtension` for exactly this payload. I could keep a project-local annotation and teach tooling about it, but that is more work than using the standard one.

In EditableValue I am adding the `kotlin.jvm.internal.SourceDebugExtension` import after the `TextSequence` import and swapping the annotation name, leaving the string byte-for-byte identical. The same swap and import apply to UpdatableValue, NotifiableValue, PrepaidAmountLineEditor, CharSequenceFactory and CompanyHolder. CompanyHolder also has a local `BindAction` class inside `bind` that carries its own annotation, and it needs the same treatment. Other files probably use the old annotation too, so I will search the project for any leftover `SourceDebugInfo` usages. Once nothing references the old annotation, I will check whether it is declared anywhere and can be deleted. A useful test is to compile and confirm that each class exposes `SourceDebugExtension` with the unchanged SMAP value, for example through reflection or the class file's debug attribute.